On the Collection tab, tapping an entry in the quick menu (the row of counts such as photo cards and wants) does not open anything useful. The tap probably ends in an unhandled-action error. Each entry should open the same page the user's collection screen opens for that entry, so the menu works as a shortcut instead of a dead end.

Today ContentsRenderer's quick-menu click lambda calls callback(this), which hands the QuickMenuEnum value itself upward. WalletFlowRepository's when only knows OpenUnopenedPacks and OpenFailedTransfers. Anything else, a null action included, falls into else and throws NoWhenBranchMatchedException. A quick-menu tap probably lands there. The fix is to give the tap a real action: a ClickQuickMenu data class on MyCollectionActions that carries the entry. ContentsRenderer then wraps the enum in it rather than passing the bare value. I prefer this to widening the repository to accept raw enums, because the sealed action type stays the one contract between the renderer and the repository.

In the repository I read the user from state.collectionSummary.user and route each entry through the priceSource call the collection screen uses. NewWork and Reading go to postCollectionMode with false and true. Purchased goes to postUserFanCollection with -1L, Following to postUserCollect, and Liked to postUsernameChange. Downloaded means the ranking page, which opens through a web-url helper this class cannot reach, so for now it does nothing rather than throw. The test signs in, opens Collection, waits for "Photo cards", taps "Takes", and expects "seed_collector's takes" with "#2019".